In the Hilt base classes for our fragments and dialog fragments, the boolean that governs whether getContext keeps returning the cached wrapper after the host context goes away is named contextChecked. That name says nothing about what it holds, and readers misread the null-return check. It should be named after what it actually records, consistently in every such class.

Right now getContext returns null when super.getContext() is null and contextChecked is false. Otherwise it initializes and returns the cached wrapper. The flag is assigned only once, inside the contextWrapper == null block, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So it does not record that a check happened. It records whether the context fix is disabled. The condition "!contextChecked" therefore reads as "not yet checked" when it really means "fix not disabled". The comment above the check already describes the disabled-fix behaviour, which shows how far the name has drifted. Renaming the field to disableGetContextFix makes the condition say what it does.

This is a pure rename. The null-return condition, the one-time assignment, and the wrapper caching all stay the same. The same field appears in the other Hilt_ base classes, so I rename it in all of them and update any comment that mentions the old name. One such comment is in the VoiceAssistantSelection class, and the GoogleConnected class has another. I still need to search the project for any remaining contextChecked references. No new behaviour needs testing. A build, plus an existing check that getContext returns null before attach, is enough.